Viewers and their aspects register for events using bare integer codes such as 100050. Readers cannot tell which event a number means, and a typo passes silently. Registrations should name their events, so that each subscription is self-describing and stays consistent across viewers.

In WeatherInfoViewerAspect, the receiver's value() returns a literal 100050. The comment above it says this registers the viewer for that event id, with receive flag 0 and no page filter, and that each event calls changeWeatherInfo(). BrowseMapViewerAspect also returns 100050 for its weather receiver, so the two must stay in step by hand. Many other viewers pass raw codes to storeMonitorEvent in the same way. I am replacing each literal with a named constant from com.fenmerex.navi.msg.MsgID, here MsgID.fdnavi_event_weater_info_change. I also need to import that class into this aspect.

I keep the existing name even though "weater" is misspelled. Renaming it would ripple through every user of the constant, and the point here is only to stop using magic numbers. The constant presumably still equals 100050, and I need to check that in MsgID, because a different value would silently stop changeWeatherInfo() from firing. A test should post the weather-change event and assert that changeWeatherInfo() runs. The comment mentions the numeric id, so it should probably be reviewed now that the code names the constant instead.